The container test has one method, contractsWorkWithWhatTheyName, that does three unrelated things. It checks the container defaults and the logging they produce. It also calls a hand-written DRNRouterCallback and runs a one-line Interceptor against a stub chain. Those last two parts only exercise anonymous objects defined inside the test, so they prove nothing about real code. They also make the method name vague. The test should only cover the container's default logging and neutral return values, under a name that says so. Its import block should also be tidied to match the other test files.

Right now the test method swaps DRNLog.logger for a collecting logger and drives the container defaults. It then restores the previous logger and asserts that three log lines were captured, the third containing "item = render, time = 5". After that it builds a DRNRouterCallback that appends to a list and invokes it with Result(0, "ok"). It also builds an Interceptor that adds one to the payload and a Chain stub that echoes "got …". Both of those checks only call objects the test itself creates, so they would pass whatever the router or interceptor code does. All they really pin down is that the interfaces compile.

So I'm dropping the callback and interceptor parts and keeping the logging and default-value assertions unchanged. If the router and interceptor contracts need coverage, it should come from tests that exercise real implementations, not this file. I'm not moving the stub checks elsewhere, because they have no value anywhere. I'm renaming the method to containerDefaultsLogAndGiveNeutralValues so a failure points straight at what broke.

With those sections gone, the imports of DRNRouterCallback, Result, Interceptor, Request and Response become unused and have to go. The individual org.junit.Assert imports fold into a wildcard, matching how the sibling test files are being normalized in the same pass. The logger restore still happens before the assertions, so a failed assertion doesn't leak the test logger. The count of 3 and the render-timing message remain the things the test pins down.